The post detail screen offers a share card that can be saved to the phone's album. Nothing in the test suite covers that save path. A regression in it would go unnoticed: no success toast, or nothing actually written. I want a test that opens a real post, brings up the share sheet, chooses the image card, taps the download button, and checks two things. The "已保存到相册" toast must appear, and the card's picture bytes must really be written to the album. Users rely on this to keep a shareable image of a post.

The test class already drives NewsDetailsActivity through TestBackend. It signs up an author and releases a post through "/essay/release". It opens the detail by "dtid" and waits until the content text shows. The neighbouring test opens the share sheet, taps rl_share_wx, and asserts the WeChat toast. I can follow that flow exactly. I click rl_bottom_share, idle the main looper for a second, click getRlShareImg() on shareShowDialog, and then work with shareImgShowDialog. This time the button is rl_share_download instead of the WeChat one.

The hard part is proving the bitmap was written. Checking only the toast would pass even if nothing reached the album. The host probably saves through the ContentResolver: it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes to the returned uri. The stream it opens for that uri apparently can't be closed under Robolectric, so I can't read it back afterwards. Instead I let Robolectric's shadow resolver hand out my own ByteArrayOutputStream. I don't know the uri in advance, though. So I insert an empty ContentValues row myself, parse its id with ContentUris.parseId, and register the output stream for the next id. That relies on the shadow assigning ids one after another. I think that holds for the shadow's fake inserts, but the assumption deserves a comment, and I'll re-check it if the test turns out flaky. The registration must happen after the dialog is up and right before the click, so no other insert slips in between.

The test should pin down two things. The toast text must be exactly "已保存到相册", and album.size() must be greater than zero. I'll use a fresh phone number so the account doesn't collide with other tests, and a distinct post text, "柳浪闻莺". New imports are needed: ContentUris, ContentValues, Uri, MediaStore and ByteArrayOutputStream. No production code needs to change.